The recommend list controllers, phone and TV, each hard-code a page size of 20 for content requests. The page size should come from one shared project-wide setting, so that paging stays consistent across screens and can be tuned in a single place.

Today RecommendListController sets mLimit to a literal 20, and TvRecommendListController does the same. Per the comments, requestRecommendList sends the current offset and then advances it, giving offsets 0, 20, 40 and so on. The page size is duplicated as a magic number in two classes. If one copy is edited without the other, the phone and TV screens page differently, and the offset stride no longer matches what the rest of the content requests use.

I'll point both controllers at the shared Constants.LIMIT_CONTENT from com.dratelix.sdk.wa.common.Constants instead of adding a per-controller constant. That keeps a single source of truth for content paging. I still need to check that LIMIT_CONTENT exists and that its value is 20, otherwise the documented offsets change. If it differs, the comments mentioning 20, 40 need updating. The offset advancing and first-nonzero-total logic stay untouched. A test should confirm that successive requests send offsets in steps of the shared limit and pass that limit as the request size.